The abstract hook that petition subclasses override is named getPetitionFields, yet it returns nothing and only fills a list it is handed, which misleads readers. LoanOpeningPetition also names its field list hiddenFields though it is passed on as the general fields list. The names should say what the code does.

Right now AbstractCustomPetitionModel builds a CustomPetitionFields, calls the abstract getPetitionFields(cpFields) so the subclass can populate it, and then passes cpFields.data into the request builder. The "get" prefix suggests a getter that returns something, but the method is void and only adds entries to its argument. I am renaming it to fillPetitionFields. The other options would be to return a list, or to pass in a builder, and both would change the signature of every subclass. Renaming keeps the behaviour as it is. Because the method is abstract, every override has to be renamed at the same time. That covers LoanOpeningPetition, LoanChangeLimitPetition, SbpSettingsModel, CardIssuePetition, CloseCardPetition, LoanAdvancedRepaymentPetition and CloseDepositPetition, and probably others that still need a search. The Javadoc on CloseDepositPetition's fieldAsset mentions the old name, so it has to be updated too.

In LoanOpeningPetition and LoanChangeLimitPetition, the hiddenFields constructor parameter is renamed to fields, since it is handed straight to super as the model's field list. No test needs new assertions. The existing request-building paths should still produce the same field data and document type. A full compile is the main check that no override is left behind.